The shared comparator class under androidx.recyclerview.widget is called t_2, a name that says nothing about its job. Every caller sorting countries, cities, servers or notifications has to guess what it does. It should have a descriptive name so sorting code is readable.

Right now loadCountries drops entries whose code is null or blank, sorts the rest with t_2(10), and turns a null list into an empty one through orEmpty. The same class appears in many places with different integer selectors: CountryLoader uses 10, CountryListFragment uses 16 to 19, CountryAdapter uses 22 and 23, and NotificationFragment uses 9. The integer seems to pick which ordering applies. The opaque name is the only problem. Behaviour is fine, so I am renaming, not rewriting, and calling it ListOrderComparator.

I also considered splitting it into one comparator per selector. That would touch every call site's logic and risk changing sort results, so I am not doing it. The rename has to reach every import and constructor call in Kotlin and Java, plus the comment in CountryLoader that mentions t_2(10). Other callers probably exist elsewhere and still need a search. Selectors stay exactly as they are. A test should check that ListOrderComparator(10) orders a sample country list the same way t_2(10) did.